The cart card delegate no longer compiles now that the item model's optional icon and style properties can't be smart-cast to non-null. Binding should work as before: show the icon when one is set, hide the image otherwise, and apply a title style only when present.

Right now the bind code checks `itemAs.iconRes != null` and then passes `itemAs.iconRes` straight to `setImageResource`. For the style it uses `itemAs.style?.let` but still passes `itemAs.style` inside the lambda instead of the lambda value. Both depend on the compiler smart-casting the property after a null check. That probably breaks because the model's properties are changing, for example to mutable or otherwise non-stable members, so the compiler can't prove they stay non-null between the check and the use.

I plan to read each value once through `?.let` and use `it`. For the icon I'll pair that with `?: run` to hide the image. The let block ends in an assignment, so it returns Unit, which isn't null, and the fallback runs only when `iconRes` is null. A local `val` copy would work just as well. The let form is shorter and matches the style line. The other files' model changes still need a look. A test should check that the image is VISIBLE with the resource set when an icon is given and GONE otherwise, and that the title appearance is left alone when the style is null.